Persisting the per-service-type search parameters map is written out twice: once in the pet-update path and once in the method that stores parameters for a slug. Each copy repeats the same key, API version and serialization. Consolidate this so both paths persist the map identically. Behavior should not change.

Today two places serialize the slug-keyed parameters map with Utils.getGson().toJson. Both write it under apiDataKey(PREF_SEARCH_PARAMETERS, "/api/v6", "9") and then call mEditor.apply(). One copy is in the block that adds a pet to each stored entry. The other is in the method that puts parameters into parametersMap under serviceType.slug. If the key's version strings or the serialization ever change in one spot and not the other, the map would be written under two different keys or formats. I want a single private helper that takes a Map<String, Parameters> and does the put plus apply, with both call sites using it.

Ordering matters. In the slug-storing method, the map is persisted before storeSearchParams(parameters), and that stays the same. In the pet path, the map is written, and only when it is non-empty are the current searchParams updated. That also stays the same. Nothing else needs to change. A test should check that storing parameters for a slug, and adding a pet, both leave the same JSON under the same preference key as before.